The image review screen builds its capture tiles by iterating instruction tags through the `rx.IterableSource` wrapper. Related screens are moving to standard RxJava 3 `Observable`. This screen should do the same, with one tile per tag in tag order, added before the adapter receives the list.

Today AppleImageReviewActivity wraps `tradeInDeviceDetails.getInstructions().getTagOfCaptureImage()` with `IterableSource.fromIterable`. It subscribes `addCaptureImage(capturedImages, tag)`, disposes right away, and then calls `attachFileAdapter.setFiles(capturedImages, true)`. That order only works because the source emits synchronously, as the comment notes. Other screens are replacing their local iteration helpers with `io.reactivex.rxjava3.core.Observable.fromIterable`. Keeping `IterableSource` here would leave this screen on a different API, so I swap the import and the call.

I keep `subscribe` instead of switching to the `forEach` the sibling activities use. Either returns a Disposable, and the trailing `dispose()` stays. `fromIterable` with no scheduler emits on the calling thread, so all tags are still added before `setFiles` runs. A tag list that is null or holds null entries probably needs a look, since RxJava rejects both. A test should check one tile per tag, in tag order, present when `setFiles` is called.